Several HTTP-based tests each set up the same hand-written default ProxySelector so that all requests go to a local test server. The duplicated boilerplate is noisy and easy to get wrong. I want one shared way to route traffic to a loopback server, used by every such test.

In TrackInfoTaskTest's setup, and in AudioCacheServiceTest's, the code saves ProxySelector.getDefault() into oldProxySelector. It then builds an HTTP Proxy pointing at server.getAddress() and installs an anonymous ProxySelector. That selector returns the proxy for every URI and ignores connectFailed. The two copies are almost identical, so I'm moving the logic into one helper, Loopback.route(server). It installs the selector and returns the previous default, so each test still keeps oldProxySelector for teardown. Returning the old selector means I don't have to change the @After methods, which presumably restore it. That needs a check.

After the move, Proxy, SocketAddress, URI, Collections and List are unused imports in TrackInfoTaskTest. AudioCacheServiceTest still uses List, so it keeps that import. Any test written this way should keep passing unchanged. The real check is that requests still reach the local server and that the original selector is restored afterward.